When an icon can't be found and the code falls back to the default drawable, the "can't get icon for" message is logged through an unclear single-letter Timber method. It should log at plain debug level, matching the logging being cleaned up across the project.

Today the icon lookup in FeaturesUtils has two fallback paths. If the resource id comes back as 0, or the lookup throws Resources.NotFoundException, it sets res to R.drawable.icon_31 or R.drawable.large_31. It then logs "can't get icon for: " with the name or id through Timber.a. What level `a` stands for is unclear from the call. Related files are moving to named levels: Timber.d for routine messages, Timber.e for real failures, and Timber.i in one case.

A missing icon is expected and recovered from, so I want debug rather than error. The exception branch still calls printStackTrace, and I'm leaving that alone. This is purely a rename: the fallback drawable and control flow stay the same, and I only change the three log calls. A test should check that an unknown icon name or id still returns the fallback drawable. A planted Timber tree could assert that the message is logged at debug priority. Other single-letter calls in this file still need a look.